Several problems on the vehicle search detail screen. On Android 6 and later, tapping a confirmer's phone number crashes or does nothing if the call permission was never granted; it should ask for the permission instead. When a network request fails, the user gets no message, and after a failed update the progress dialog stays up. After a successful update the screen reopens without knowing which record it shows, which matters offline. Picking images from a gallery app fails with an error toast, and a new pick uploads the paths from earlier picks as well.

Today makeCallToConfirmer builds an ACTION_CALL intent with "tel:+" and the trimmed number, and on SDK above 22 it starts that intent straight away. Nothing checks CALL_PHONE first, so without a run-time grant startActivity fails. I want the check to come first in that branch. If ContextCompat.checkSelfPermission reports the permission missing, I ask for it with ActivityCompat.requestPermissions and return. I don't handle the permission result and retry the call on my own. The user taps again once it is granted. That keeps the change small, and the javadoc has to say so. I import Manifest, ActivityCompat and ContextCompat for this. The other branch is left alone.

The network callbacks fail silently. In one upload callback onFailure only dismisses the dialog. The update callback's onFailure is empty, so the progress dialog stays on screen and the user is stuck. The detail load also dismisses without a word. I add dialog.dismiss() where it's missing and a short toast in each: "Please try again" for the two action calls and "Please try again later" for the detail load. I'm not adding retry logic. The user just needs to know to retry.

After a successful update the code calls finish() and starts a fresh SearchDetail, and it passes no record id. Online the screen probably gets its id elsewhere, but offline the new instance reads it from the "clientDataDetailId" extra, so I put clientId there. I still need to confirm that the extra name matches what onCreate reads.

The image picker has two faults. It runs DocumentsContract.getDocumentId on every returned URI and splits on ":". A plain MediaStore content URI, which gallery apps hand back, isn't a document URI, so it throws and the outer catch shows the message as a toast. Rather than switching wholesale to some other path-resolution helper, I branch on authority. When it equals MediaStore.AUTHORITY, the last path segment is already the _ID. Otherwise the old document-id split stays. I do this in both the single-URI branch and the ClipData loop. In the loop, cursor.moveToFirst() is followed by getString with no check, and an empty result would throw, so I read imageEncoded only when getCount() is above zero.

The second fault is that imagesArray is never cleared in this class. Every upload sends all paths this screen instance has collected, including ones from earlier picks, while the attachment strip only shows the latest pick's adapter. I clear imagesArray as soon as a successful pick result comes in, so the upload matches what the strip shows. The old comment describing the accumulation goes. Clearing inside the RESULT_OK branch means a cancelled pick leaves the earlier list alone. The Yard and ReleasedStatus screens get similar failure toasts and validation fixes at the same time, but those live in their own files.

Tests should pin down the following. With CALL_PHONE denied, a tap on the confirmer phone requests exactly that permission and starts no activity. Once granted, a tap starts ACTION_CALL with the "tel:+" number. A MediaStore-authority URI resolves to a path without the error toast. A second pick replaces rather than extends the uploaded paths. Failed requests dismiss the dialog and show the toast. The relaunch after a successful update carries the record id extra.